The game activity and its button classes are cluttered with noise that makes them hard to read and review. Every call that registers a piece sprite or a menu button with the scene carries an explicit cast to the touch-area type. Several methods copy a texture region into a throwaway local just to pass it once. The back-key handler keeps a flag that is always true, and the ad refresh scheduling copies a field into a local for one expression. I want this tidied without changing behaviour, so that later changes to touch handling and input are easier to follow.

Right now every place that makes a sprite or button touchable calls scene.a with an explicit (org.anddev.andengine.d.c.e) cast. That happens when pieces are placed, when a capture is undone, when all 32 pieces are re-registered on reset, when the undo, replay and back buttons are attached, when the single-player and help buttons are built, and in the back-key path that restores singleButton. The same pattern shows up in SetupButton and StartGameButton. The cast adds nothing the reader needs. The arguments are PieceSprite instances and button subclasses, and they are probably already of that touch-area type, so the cast is an upcast.

The one real risk is overload resolution. The scene exposes several methods named a, including a no-argument a() that returns the layer sprites are attached to. Before I drop a cast I need to confirm two things. First, each argument type matches exactly one single-argument overload of a. Second, that overload is the touch-area registration. If a button or PieceSprite also fits some more specific overload, removing the cast would quietly route the call to that overload instead of failing to compile. An ambiguity would at least fail loudly. So I will look at the scene class's overloads and at the hierarchy of PieceSprite, UndoMoveButton, ResetButton, SetupButton, StartGameButton and UndoButton before changing anything. The comment above singleButton, which now calls it an org.anddev.andengine.d.c.e, should instead say plainly that the button is registered as a touch area, like the pieces.

The region locals are simpler. In the button-loading routine a local called region is assigned undoRegion, replayRegion and backRegion in turn. It is only read inside the !buttonsLoaded branch, when the button is constructed. Passing activity.undoRegion and the others directly is equivalent, because nothing between the assignment and the use changes those fields. The same applies to singleRegion and helpRegion in the scene setup. I will keep the comment noting that the help button's class is UndoButton and that it is built from helpRegion, since that naming is confusing.

In onKeyDown, doNothing starts as true and is set to true again inside the back-key branch. Every other path returns super.onKeyDown early. So returning true directly after the branch is the same behaviour. I will reword the comment to say only that a back-key press is always consumed and never reaches the superclass. The help-dismiss path and the exit-dialog path both still clear helpShown. The AdManager refresh scheduling has the same kind of local, refreshTime, which just copies refreshInterval. Using the field inline keeps the same period: refreshInterval * 500 when refreshInterval >= 70, otherwise 38000, with the first run after 1000.

Nothing else should need to change, because these are local rewrites with the same call targets and arguments. Still, the same cast pattern may appear elsewhere in the project, and it is worth a search so the style ends up consistent. I will leave the scene.b unregistration calls alone, since they carry no cast.

For tests, I want to pin down that behaviour is unchanged. After setup, singleButton and helpButton receive touches. After placing pieces, every sprite is registered and visible. Undoing a capture re-registers the captured sprite and makes it visible. On reset, all 32 sprites are re-registered and land where the placement walk puts them. The undo, replay and back buttons are created only once across repeated loads, but are re-registered and shown on every call. A back press while help is shown hides helpSprite, re-registers singleButton and returns true. Any non-back key still defers to the superclass. An ad refresh interval below 70 yields a 38000 period, and values of 70 or more yield 500 times the interval.